TaskSelector and its sibling view-model callbacks implement interfaces from packages that are unclear or don't resolve: `functions.Consumer`, `functions.Emitter`, `operators.DeferredSource`. They should implement RxJava 3's real `Consumer`, `Function` and defer types, so the classes compile and can be passed directly into Rx chains.

Right now TaskSelector implements `Emitter` and `Consumer` imported from `functions`, with no type parameters, and it uses `DeferredSource` from `operators`. Those packages don't correspond to a real library. So the class can't be handed to RxJava operators as a mapper or subscriber. Sibling callbacks have the same problem through `rx.*`, `q9.*` or `functions.*`. I'll point the imports at `io.reactivex.rxjava3.functions.Consumer` and `Function`, and at `ObservableDefer`. I'll alias `Function` as `Emitter` and `ObservableDefer` as `DeferredSource`, so the existing references in the body don't need renaming.

Because the RxJava interfaces are generic, the supertypes need type arguments. I'm using `Emitter<Any?, Any?>` and `Consumer<Any?>`, since `apply` and `accept` take untyped values. Other classes also need the swap. ChatUrlMapper, ConversationListCallback, and the `q9.c_2`/`d_2` users are some of them. One file ends up importing a bare `Consumer` alongside the Rx one, and that still needs a look. A compile check should confirm that `apply` and `accept` now override the Rx signatures.